The FAQ success handler, which requests FAQs from the server when none are cached, refers to its reactive types through short, opaque names such as te.a_2, re.e_2, kf.a_2, ye.d_2 and we.a_2. A reader can't tell that these are the RxJava 3 disposable container, observable, scheduler holder, lambda observer and functions helper. That makes the subscription flow hard to follow and hard to review. The handler should name these types by their real RxJava 3 names, in line with the neighbouring handlers and fragments. What it does at runtime must stay exactly as it is.

When no FAQs are cached, the handler binds the activity and reads the fragment's subscriptions. It requires a viewModel, throwing as a lateinit would when it is unset. It builds a SupportReqData.GetFaq from the stored mobile number and the app token derived from that same number. It wraps the request with a FragmentTokenConsumer, applies two scheduler calls, and subscribes an observer. On success that observer routes to FaqResponseHandler, and on failure to LoadErrorLogger. Finally the observer is merged into fragment.subscriptions through a5.a_2.e0. The logic is sound. The trouble is that every reactive type in it carries a name that says nothing about what it is.

My plan is to use fully qualified RxJava 3 names in place: io.reactivex.rxjava3.disposables.CompositeDisposable for the subscriptions, io.reactivex.rxjava3.core.Observable for both the raw and the scheduled stream, io.reactivex.rxjava3.schedulers.Schedulers for the scheduler holder, io.reactivex.rxjava3.internal.observers.LambdaObserver for the callback observer, and io.reactivex.rxjava3.internal.functions.Functions for the completion action. I could add imports instead, but the neighbouring CreditCardResponseHandler is moving to fully qualified names inline. Matching that keeps the files consistent and the edit small. The member names stay as they are, so Schedulers.b and Functions.b remain. Their meaning is still unclear, and I won't guess at them here.

Several names stay untouched: bf.c_2, se.a_2.a() and a5.a_2.e0. I don't yet know what they map to, and renaming them on a guess could change behaviour. Before this builds, I still need to confirm that the fragment's subscriptions field and fetchFaqs().request(...) actually expose these RxJava types. If the rest of the module hasn't moved over consistently, the assignments won't compile. The sibling files are changing in the same direction, which suggests they have, but I should check.

Since this is only renaming, a test should pin down that behaviour doesn't change. With no cached FAQs and an unset viewModel, the handler throws and sends no request. With a viewModel set, it sends a request carrying the stored mobile number and its derived token. Success must reach FaqResponseHandler and failure must reach LoadErrorLogger. fragment.subscriptions must end up holding the new observer.